The main screen's Scaffold content, meaning the navigation host with the message banner laid over its bottom edge, is defined as a class that implements a composable function type. The Compose compiler does not give that class a composable invoke that Scaffold can call, so the main screen cannot render its content properly. The content should render through Scaffold as intended. Existing callers should keep passing the same four arguments.

Right now MainScaffoldContent is a class. It takes the NavHostController, the NavController2 rate manager, the SharedViewModel and the MessageBannerState, and it implements @Composable (PaddingValues) -> Unit by overriding invoke with a @Composable annotation. The body is fine: a Box that fills the screen and applies the Scaffold padding, with MainNavHost inside and a MessageBannerHost aligned to BottomCenter using MessageBannerMotion.Soft. The problem is the form. The Compose compiler does not treat a class's override of a composable function type's invoke as a composable invoke that Scaffold can call. So handing an instance to Scaffold as its content lambda does not give Scaffold something it can invoke as composable content.

I'll turn it into a plain top-level function with the same name and the same four parameters, returning a @Composable (PaddingValues) -> Unit lambda that holds the existing body. Call sites that currently write MainScaffoldContent(...) and pass the result to Scaffold probably keep compiling unchanged, though I still need to check each caller. The private vals go away because the lambda captures the parameters directly. I'll note in the KDoc why this is a lambda rather than a class, so nobody converts it back. A test or preview should confirm that Scaffold renders the nav host with the padding applied and the banner sitting at the bottom.